The Thrift transfer objects for settings, such as GroupBuyDishComboSettingTO and its Chain* siblings, call protocol and helper methods by unclear one-letter names: iprot.F(), oprot.a(...), iprot.w(), iprot.l(), TProtocolUtil.a, and TField fields b and c. These probably do not match the Thrift library the project builds against, so the classes cannot be compiled or used for serialization. They should call the library's normal API by its documented names. The bytes written and the read behaviour must stay exactly the same so existing peers keep interoperating.

Every place this struct touches the Thrift runtime uses an opaque name. The read and write entry points look up the scheme with F(). The standard scheme writes through a(...) overloads and then d(), e() and c(). Reading goes through j(), l(), k() and m(). Fields are checked with schemeField.b and schemeField.c. Integers come in through w(), and unknown fields are discarded with TProtocolUtil.a. compareTo relies on TBaseHelper.a. What each call does is clear from where it sits, but the names are not the public TProtocol, TTupleProtocol, TField, TBaseHelper and TProtocolUtil API. That is probably why these classes fail to compile against the library on the classpath.

The fix is to give each call its real name, worked out from its position and its arguments. F() on a protocol is getScheme(). In the tuple scheme, a(BitSet, int) is writeBitSet and b(int) is readBitSet. a on an int field is writeI32, and w() is readI32. In the standard writer, the call sequence a(STRUCT_DESC), a(FIELD_DESC), a(int), d(), e(), c() matches writeStructBegin, writeFieldBegin, writeI32, writeFieldEnd, writeFieldStop and writeStructEnd. On the read side, j/l/k/m are readStructBegin, readFieldBegin, readStructEnd and readFieldEnd. On TField, b is the type byte, because it is compared with 0 for stop and 8 for i32, and c is the field id, because it drives the switch. TProtocolUtil.a becomes skip, and TBaseHelper.a becomes compareTo.

I could instead add a thin adapter that keeps the one-letter names, or regenerate the whole struct with the Thrift compiler. An adapter would keep the unclear names alive and push the same confusion onto every sibling class. Regeneration would rewrite far more than the broken calls and could change how equals, hashCode or the validate hook are laid out. Renaming in place keeps the control flow exactly as it is. That matters more to me than a tidier file.

The behaviour must not shift, so I am keeping every quirk. The standard reader in this class still calls readStructEnd and validate from inside the loop when it sees the stop field, and then returns. The Chain* classes break out of the loop first, and both styles stay as they are. Id 1 is accepted only with type 8; any other type is skipped and the isSet flag is left alone. Unknown ids are skipped, not rejected. A repeated id overwrites the earlier value. In the tuple reader, a clear bit 0 leaves a reused object's value and flag untouched. The standard writer writes the field unconditionally, with no isSet check, and I leave that alone too.

The same renaming is needed in ChainSellOutMgmtSettingTO, ChainServiceChargeMgmtSettingTO, ChainPrintSortSettingTO, and probably the other generated TOs that share this pattern. After the rename I still need to search the whole project for leftover one-letter calls on protocol objects. Some comments here still mention the old names, such as iprot.F(), schemeField.b and TProtocolUtil.a. Those are worth rewording so they match the code.

Tests should round-trip a struct through a binary protocol and through the tuple protocol and compare the result with the original. They should confirm that a field with id 1 but a non-i32 type is skipped and leaves the flag false. An unknown field id should be skipped, and the fields after it should still be read. Reading a tuple with bit 0 clear into an already populated object should leave its value and flag in place. compareTo should order two instances by groupBuyDishCombo. Ideally, bytes written now should equal a captured byte sequence from a known encoding of the same value.